The callback that runs when a chunk's layer uploads finish no longer matches the worker and render chunk it works with. It uses older names for their methods and status values, and it checks for a state the worker never sets at that point. A finished build should be marked done and its frustum handed to the chunk. Failures should still release the worker and report real crashes.

Today `handleResult` calls `worker.release`, checks `getStatus()` against `TaskStatus.READY`, uses `isFinished()`, sets `TaskStatus.DONE` and pushes the frustum through `getRenderTarget()`. The worker now moves a chunk through `BuildStatus.PENDING`, then `COMPILING`, then `UPLOADING` before it submits the layer futures. It releases chunks through its existing `finishChunk`, and the render chunk exposes `isReady()` and `getChunk()`. So the callback probably cannot build against the current types. Even if it did, its state check would not match what the worker leaves behind, and finished uploads would be skipped or only warned about.

I will align the callback with those names. The guard that completes a build must check for `UPLOADING`, since that is the last state the worker sets, and the `isReady()` check still keeps the warning quiet for chunks that were already finished. The lock still covers the check and the set, and the frustum is still handed over outside the lock. `onFailure` has to call `finishChunk`, ignore cancellation and interruption, and report other errors through the application's `crash` method. A test should check that a chunk in `UPLOADING` ends up `DONE` with its frustum set, and that a cancelled future releases the worker without reporting a crash.